The user-info fragment misbehaves in several ways. After the system rebuilds it, it forgets whose profile it shows and loads user 0. Opening someone else's profile overwrites the stored name and duty of the logged-in user. A missing company shows the text "所在企业：null". Each time the view is recreated, the refresh broadcasts gain another receiver. Each broadcast also starts another photo/info load that can overlap the ones still running. The fragment should keep its user id across recreation and store only the logged-in user's own details. It should show an empty company name, and it should run a single, non-overlapping load per refresh.

Right now `newInstance` only sets the `iUserId` field. The framework restores fragments through the no-argument constructor, so a rebuilt fragment starts with `iUserId` 0 and loads the wrong record. The fix is the usual one: I put the id into the arguments Bundle in `newInstance` and read it back in `onCreate`. I use `getInt` with the current field value as the default, so a fragment built some other way without the key keeps whatever it has. I considered saving it in `onSaveInstanceState`, but arguments are preserved on recreation anyway and cover the first creation too.

The bigger data problem is in the load result. Every time a user record loads, `USER_REALNAME` and `USER_DUTY` are written to shared preferences, whichever user `iUserId` names. Those keys are meant to describe the current logged-in person, so viewing a colleague silently corrupts them. I'll guard the writes with `iUserId == iSelfUserId`. `iSelfUserId` comes from `XmppManager` in `onCreate`, just before the arguments are read, so both are set by the time the task delivers its result. The duty string is still computed either way, because the rest of the display uses it.

The company line concatenates `companyname` directly. When no CompanyInfo is stored, it stays null and Java prints "null". I'll substitute an empty string when it is null, which keeps the "所在企业：" label and shows no placeholder word.

`onViewCreated` creates new `refreshReceiver` and `mNoticeRefreshReceiver` instances every time it runs. It runs again whenever the view is rebuilt while the fragment itself survives, for example on returning from the back stack. The old receivers are never released at that point, so they pile up and each one reacts to the same broadcast. Unregistering in `onDestroyView` would also work. Releasing any existing instance at the top of `onViewCreated` is the smallest change, though, and it keeps the later registration code untouched. I unregister through `context` and null the fields. I still need to check that these receivers are registered on `context` and not on another object, or `unregisterReceiver` will throw. I also need to check that whatever later teardown unregisters them tolerates a field that might be null.

On each matching broadcast, the receiver starts a fresh `LoadUserPhotoTask` on `DUAL_THREAD_EXECUTOR` without touching the one already in flight. Two loads can then run at once and finish in either order, so stale data may win. I'll cancel the previous task before creating the new one and switch both launch sites to `SERIAL_EXECUTOR`. Cancelling alone isn't enough. `cancel(true)` suppresses `onPostExecute` and interrupts the worker thread, but the old `doInBackground` may keep running alongside the new one. The serial executor makes the new task wait until the old one has finished. The direct launch further down already cancels before starting, so it only needs the executor change. It's worth checking whether `LoadUserPhotoTask` looks at `isCancelled` during long work; otherwise queued tasks wait out the full old load.

Tests should cover several cases. Recreate the fragment through the no-arg constructor with the saved arguments and assert the original user id. Load a different user's record and confirm the two preference keys keep their old values. Render with no company info and expect "所在企业：" alone. Create the view twice and check that one broadcast triggers exactly one load. Send two broadcasts back to back and verify that only the later task delivers a result.